The hard AI can hang while choosing which card to play after buying. If every card in its hand is the same as the card it just bought, the random fallback rejects each pick, and the loop never ends. The AI should always settle on a card.

Today the selection loop in AIHard keeps going while AIManager.card is null. When the candidate list is exhausted, it falls back to a random pick from AIManager.playerHandCards. Any pick that isSame as AIManager.cardBought is reset to null so the loop draws again. That works as long as some hand card differs from the bought card. When every card in the hand matches it, each random pick is thrown away and the loop spins forever.

I'll do one pass over the hand before the loop to note whether every card matches cardBought. The random fallback then rejects the bought card only when some other choice exists. I'd rather not cap the retries, because a cap would still waste draws and needs an arbitrary limit. The common case stays the same. A test should cover a hand made up only of copies of the bought card and assert that the AI returns a card. A second test should cover a mixed hand and assert that the bought card is never chosen by the fallback.